Running the same full-text search twice makes a fresh result set each time instead of reusing the cached one. A repeated newFullTextSet call with the same string should return the same SetID, so identical searches are not re-executed and duplicate sets do not pile up.

In the full-text search path of PostgresController, the lookup passes preparedStatement.toString() straight to checkCache, while the local query variable is never set to that string. The code that stores a new result after a miss probably keys it on query, so the stored key never matches what the lookup asks for, and every repeat search misses. I will assign query from preparedStatement.toString() once and pass that same value to checkCache, so the lookup and the stored entry share one key. Rebuilding the string again at insert time would also work, but it is easier to let the two drift apart. I still need to confirm that the insert actually reads query.

The test in PostgresControllerTest should call newFullTextSet("p11119"), check that its entries are still just KPC1_HUMAN, then call it again and assert that the second SetID equals the first. That check relies on SetID equality meaning the same cached set, which I should verify. The search parameter is bound before toString() is called, so the key includes the search text, and different strings should still get separate cache entries.